When a guest opens a photo on the photo wall that the server marks as not shareable, the preview still offers a Share action next to Save. The preview should offer sharing only when the server allows it for that photo, so guests are not given an action the server will not honour. A test should cover this case.

The preview action bar, PreviewActionBar, always shows a share PreviewActionItem, no matter what the photo says. Save, like and info sit beside it, and slideshow already has its own condition (photosCount > 1). The photo wall rows can carry a can_share flag from the server. The fix is to show the share item only under a canShare condition, the same way slideshow is gated, rather than letting the share handler reject the tap afterward. Hiding it up front keeps the bar honest. I still need to check how canShare gets from the item DTO into PreviewActionBar and what a missing flag should mean; probably it should default to allowing sharing so photos without the flag keep the action.

The guest test sets up the case directly. It logs in as a guest, publishes an invitation, and inserts a photo owned by another user (998) with can_share false. It opens the wall and waits for "1 张照片". Then it clicks the largest clickable node, which should be the photo cell rather than a small button. Once "保存" appears, the test asserts that no node with the text "分享" exists. Waiting for Save first ensures the action bar has rendered, so the absence of Share is meaningful and not a timing accident. The test needs onAllNodesWithText and the JSON builder imports.